The data binding implementation classes compare and report binding variables by hardcoded integer ids, such as 7 for the notification item. Those numbers can silently drift whenever variables are added or renamed. Every binding class should refer to its variables by name, so ids stay correct when the set changes.

Today NotificationItemsBindingImpl.setVariable accepts only the literal id 7 and routes it to setNotification. setNotification sets dirty flag 0x1 and then calls notifyPropertyChanged(7). The comment even notes that the two match. These ids come from the generated BR class, whose numbering probably depends on the whole set of variable names in the module. If anyone adds a variable that sorts earlier, 7 could end up meaning something else. setVariable would then quietly return false, and listeners would hear about the wrong property.

I'll import cd.shuri.smaprtpay.client.BR and use BR.notification in both places. I'll also drop the comment about the magic number, since it no longer applies. Keeping local constants would only move the problem elsewhere.

The same swap applies to the other binding classes. That includes the LiveData change handlers that compare fieldId against 0; those should compare against BR._all. The FragmentRenewPassword comment that still cites 4 and 5 also needs a look.

A test should pin down two things. setVariable(BR.notification, n) should return true and store n. An unrelated id should return false.